The maps set-up step that registers the SDK's usage attribution id and then marks initialization as done does not line up with what SdkInitializer actually exposes. It should pass the initializer's version tag as the attribution id and set the status that statusState reports to SUCCESS, so observers see the result.

Right now case 18 of ResumeCoroutine casts its argument to SdkInitializer and reads attributionId and state from it. SdkInitializer has neither. What it has is versionTag, the attribution string, and _status, the MutableState behind the public statusState. So this step cannot give zzaj the tag, and it cannot move the status that callers observe. I point case 18 at versionTag and _status. I also widen _status from private to internal so that ResumeCoroutine can write it, while statusState stays the read-only view for everyone else.

Adding attributionId and state aliases on SdkInitializer would only add a second name for the same data. Writing through statusState is not possible because it is a plain State. The RemoteException path stays as it is: it logs the error and still reports SUCCESS.

The new initializeMaps in SdkInitializer drives case 18 directly with a null completion. A test should call it and check two things: that zzaj receives versionTag, and that statusState.value ends up as SUCCESS.